The registration screen is hard to read and debug. Its two debug log lines use meaningless tags like "qwqwqwq", so in logcat you cannot tell which one prints the selected CBWTF id and which prints the facility mode. The JSON request body is built in a variable with an unclear two-letter name. Other screens that build request bodies are being tidied to use one clear name. The log tags should say what they carry, and the request object should have a readable name. The data sent to the server and passed to the next screen must stay exactly the same.

Right now the register flow in RegisterActivity works out cbwtfStr from CwtfIdArray and facilityMode from GeneratorName, using the spinner positions. Each value is then logged with Log.e under the tags "qwqwqwq" and "qwqwqwqwqw". Those tags say nothing about what follows, and they are nearly the same string, so a logcat filter on one easily catches the other. Later, inside the zipcode and bedded checks, a JsonObject named iP collects platform, facilityMode, facility, address, zipcode, state, city, beddedStatus, bedsCount, cbwtfID, referenceName, email and phone. It goes to register(), and on success its toString() is put into the "inputData" extra for the next activity.

Nothing here is functionally broken. The problem is readability and how easy the code is to debug. I'll name each log tag after the variable it prints, "cbwtfStr" and "facilityMode", so a log line explains itself. I'll rename iP to params, which is the name the other request-building code in the app is moving to, such as the home, history, feedback and hand-over requests. One name everywhere makes those blocks easy to compare. I'm not adding a shared builder or helper for the common fields. The field sets differ per endpoint, and this work is only meant to tidy names, not change structure.

The rename has to be complete. iP is used in the addProperty calls, in the register(...) argument, and inside the anonymous Callback's onResponse, where it becomes the "inputData" extra. That last use relies on the local being effectively final. It is assigned only once, so renaming keeps that true. I still need to check that nothing named params is already in scope in this method or as a field of the activity. A clash there would either fail to compile or quietly capture the wrong object inside the callback.

I must not change any of the JSON keys or the order of values. The server contract and whatever reads "inputData" downstream depend on them. The comments about facilityMode coming from GeneratorName rather than GeneratorValue, and about state being sent as display text, describe current behaviour. I leave that logic alone. This is a naming pass, not a change to what gets sent. The only outward-facing difference is the logcat tags, so anyone filtering on the old strings will need new filters.

To check it, I'd confirm the request body built for a sample form is byte-for-byte the same as before: the same keys with the same values. I'd also confirm that the "inputData" extra given to the next activity still equals that body's string form. A quick run through registration, watching logcat for the two new tags, shows the log lines still fire with the same values.